Removing the currently selected geometry leaves the display with nothing selected, even when other ordinary geometries remain. The display should fall back to a remaining non-special geometry so users always have a sensible current selection, and only have none when none remain.

Right now `removeGeometry` in `PvScene` takes the container out of `m_geometries`, adjusts `m_numGeometries` for non-special ones, and nulls `m_selected` if it was the removed one. It then returns the removed container. Nothing picks a successor, so the selection is simply lost. I want the scene to decide what should be selected next, because it owns the ordered list and knows which entries are special. So the return value changes meaning. It returns `m_selected` when something else was removed. Otherwise it walks `m_geometries` from the end and returns the last container that is not special. It returns null if none qualifies, and still null if the container was not in the scene.

I stop clearing `m_selected` here and let the caller apply the returned value. The display's `removeGeometry` probably has to call its selection logic with it, and every other caller that relied on getting the removed container back needs a look. The test adds two triangles, selects and removes the second, and expects the first to be selected. Removing that one should leave the selection null.